The home screen misbehaves in several ways. After a rotation or a process restart, the recreated screen comes back with restored pages whose listeners and back stacks are gone. A func:// link or tag switch does not reliably reach the named page. A scanned QR code that starts with https://, or with an upper-case scheme, is not opened as a link. The arrow hints on the last page are wrong. If the tab list cannot be loaded, the screen is left broken. Instead, it should give the friendly "server busy" alert and quit when the user taps OK.

Today `onCreate` passes `savedInstanceState` to the superclass, so the framework restores the pager's fragments. Those tab pages keep their listeners and back stacks inside the pager adapter, and no saved state can carry them. A restored page is therefore a husk. I'll call `super.onCreate(null)` so a recreated home screen always builds its pages from the tab list. The other option is to make every page parcel its state, but the listeners cannot be parcelled. The adapter should also stop emitting saved state in `saveState`, so the two sides agree. A test should recreate the activity through the controller, wait until `pagerAdapter` has pages, swipe to position 5 and check that the header reads "Menu".

`switchTabByTag` still calls `tabHost.setCurrentTabByTag`, but navigation now runs through the pager. It should ask the adapter for the position of the tag and set the pager's current item. I need to check how `getPositionByTag` handles an unknown tag, so a bad link cannot produce a nonsense index.

There are two small correctness bugs. The scan handler compares `contents.startsWith("http://".toLowerCase())`, which lowercases the constant instead of the scanned text. It also ignores https. I'll lowercase `contents` and accept both schemes. The arrow logic compares the current item with `pager.getChildCount() - 1`. The child count is the number of page views the ViewPager currently holds, not the number of pages, so the last-page branch fires at the wrong time. `pagerAdapter.getCount() - 1` is the right bound.

In the tab-building task, `onPostExecute` assumes `result` is non-null. When the tab list cannot be fetched, the screen ends up with no pages. I'll handle a null result first: show the `Alert_ServerBusyAndExit` dialog, call `UItoolkit.quitApp` on OK, and return before `setTabTaskDone` or `mTabPageList` are touched. The `finally` block still runs on that early return, and `pagerAdapter` is probably null at that point. So the banner refresh must also require `pagerAdapter != null`, or it would throw on the way out. That guard also covers the case where the pager setup itself threw before the adapter existed. A test should stop the service before launching home, check the alert's message, press the positive button and assert that the activity is finishing. The app's start screen has a similar failure path when the update download fails, and it should give the same alert.